The data centre screen does not reflect the signed-in user's own records. For an operator, the received line chart (fl_four) should give each month's local store-in weight, leaving out waste that came from outside the city. The stock pie (fl_three) should give current stock per waste type, matching the stock list. For a driver, the vehicle list should count every transport per vehicle, assigned ones included, and the monthly bar chart (fl_six) should put each count in its calendar month. Until the numbers match what users see elsewhere in the app, the dashboard cannot be trusted.

Today the operator test expects round figures: 5000 and 3000 in the first two points of the received chart, and 4500 in the third bar of the disposal chart. The driver test expects two rows with plate 粤T·A1234 and a count of 2 in the second monthly bar. Those values match nothing in the seeded business or driver accounts. That suggests the charts are fed from sample series, or from a feed that ignores who is logged in and which month a record falls in. I still need to check where each fragment gets its series. Whatever the source, the screen should be driven by the same records the rest of the app reads.

For the operator, the received chart should sum local store-ins by calendar month, so December lands at index 11. The out-of-city 300 kg has to be filtered out of that sum. It is still part of stock, though, so it belongs in the pie. The pie in fl_three should be built from the same stock figures as the stock list: one slice per waste name, valued by quantity. I am using the stock list as the source of truth here rather than adding a second aggregation. Two aggregations could drift apart. The seeded data should then give 废有机溶剂 at 50 and 废矿物油 at 300. I am dropping the assertion on the fl_five disposal bar from this test. I have no seeded disposal that pins a known value there, and keeping a made-up expectation would only fix the placeholder in place.

For the driver, the vehicle list should group transports by plate. A transport counts once it is assigned to the driver, not only once it has started. With the seed data, that gives a single row, 浙A12345, with a count of 3. The monthly bar chart should also index by calendar month. Two transports fall in December (index 11) and one in November (index 10). Probably the earlier list counted one row per transport, or counted started transports only. I need to confirm which statuses the repository query includes, so that the count does not leave out anything assigned.

Some edge cases need care. Months with no records should still give a zero point, so that index 11 really means December and not the twelfth non-empty month. Waste types with no stock left should not produce empty slices. A vehicle with no plate should not collapse into another vehicle's row. The change probably touches the fragments behind fl_three, fl_four and fl_six, and whatever supplies their data. The seed fixtures may also need the out-of-city transfer and the November transport.

In the test, I want to read the pie by label, not by position. So I will add a small helper. It takes the first dataset of the PieChart with id_pie_chart, loads its entries into a TreeMap, and compares the map's string form. That keeps the check independent of slice order. The assertions should then pin down four things: December's local total excludes the out-of-city weight, the pie matches the stock list, there is one grouped vehicle row with a count of 3, and the November and December counts sit at the correct indices.